PublicAffairsNewView still depends on the old MVP host framework. It imports HostContext from framework.android.base.core.mvp.host.context, registers its child panels and reaches sibling views through that framework's container API, and converts its map padding with the old DecimalFormatUtil helper. The rest of the app is moving to the common sdk.client.lib.common.mvp.base.host HostContext and its view manager, so this screen no longer fits and cannot be hosted alongside migrated screens. The screen should behave exactly as before on the shared framework: same child panels, same "my trips" menu refresh, same map re-enabling and camera padding.

Right now this view takes the old framework's HostContext in its constructor and attaches UseCarDetailsView, UseSocialCarView and UseLawCarView through getChildContainer().addChild. The comment there notes that the children go in at construction, before any view exists, and that the view fields stay null until onViewCreated. To reach other parts of the page it walks getParentContainer().getHost().findChildView(...). It does this for MenuListView when the my-trips button is clicked, where it calls refreshMenu, and for MapControlView after map.clear(), where it calls setMapEnabled(true). The delayed camera move converts its 80, 80, 200 and 320 dp paddings with DecimalFormatUtil.toPx.

The cause is the framework move. Sibling screens such as ConfirmUseCarView and RentCarMapFragment, and presenters like ChooseAddressPresenter2 and HomePresenter, are switching to the single sdk.client.lib.common.mvp.base.host.HostContext. In that model sub-views are registered with getSubViews().add and other components are looked up by class through the view manager's getContract. If this view stays on the old container API, it would register its children somewhere the new host never reads, and its lookups would fail. I am doing a direct translation, not keeping an adapter around the old container calls. The other screens are dropping those calls outright, and a shim would keep two lookup paths alive.

Some details need care. I keep the three sub-views in the same order and still register them in the constructor, so the lifecycle assumption in the comment still holds. I use getViewManager() directly on the view. The presenters go through getHostContext().getViewManager(), so I still need to check that the base view exposes the same manager. I keep the casts to MenuListView and MapControlView because getContract's return type may be the contract, not the concrete class. The padding conversion moves to DecimalFormatUtil.dpToPx. I still need to check that it converts dp to pixels for the activity's density in the same way toPx did, or the camera bounds would shift. Other screens still on the old imports need the same treatment, and the old helper names must not be called anywhere once they go away.

A test should check three things. First, the three sub-views are registered in order. Second, a my-trips click reaches MenuListView.refreshMenu through the view manager, and the reset path calls MapControlView.setMapEnabled(true). Third, the camera update uses the dp-to-pixel values for 80, 80, 200 and 320.